Tariff prices on the payment screen (unlock, per minute, per minute on pause, insurance) go through a separate money formatting path from the rest of the app's prices. They should be formatted the same way as other prices, and fractional amounts such as a per-minute rate with cents must stay visible instead of being rounded away.

Right now PaymentPresenter maps each tariff emission from rideTariffCache.currencyTariffs(), plus the value from userSettingsCache.getInsurancePrice(), through formatter.formatMoney with showCurrencySymbol = false. It passes the whole money object. The wallet, top-up and success screens use formatter.formatPrice on a plain amount, so the app has two formatters for prices. I want one. I'll switch these four streams to formatPrice, passing the numeric .value of each money object. I'll also state the rounding choice explicitly as forceInteger = false, because per-minute and pause rates are probably fractional, and silently rounding them would misstate what the rider pays.

formatPrice's parameters change as well: amount becomes price, and roundToInt becomes forceInteger. So every caller has to be revisited. BalanceTextMapper, WalletBonusTextMapper, TopUpItemMapper, PaymentSuccessPresenter and TopUpWalletMobilePresenter will pass forceInteger = true to keep whole-number wallet and top-up amounts. I don't pass a currency in the payment screen, so I still need to check whether formatPrice's default currency handling matches the old output with no symbol. A test should cover a fractional tariff keeping its decimals, a whole-number tariff, and the insurance price going through the same formatting.